Moving an item from the shopping cart into the collections makes it appear in the cheap-goods tab of the collections screen, but nothing checks that the goods detail page then treats that item as collected. A user who moves goods to favourites and opens their detail page should see the share/favourite popup offer "取消收藏" (uncollect) rather than offer to collect again. The shopping-cart tests should cover this end to end so the detail page's collected state cannot quietly drift.

The existing test taps the move button on row "703", waits for the "移入收藏夹成功" toast and checks that the row is gone. It then opens the collections screen and asserts that the first cheap-goods row is "雨花茶礼盒" at "158.00". It stops there, so the detail screen's view of the same item is never exercised. I'll extend this test instead of writing a new one, because its setup already puts the item into the collections, and I'll rename it to say it also checks the collected state. The collected item is probably goods "602", the id behind the collection row.

After the existing asserts, I'll open CheapGoodsDetailActivity through Screens.open, passing "goodsid" "602". Detail data loads asynchronously, so I'll wait until R.id.goods_name has text before touching anything; clicking the title too early could read a state that isn't loaded yet. Then I'll click common_title_right to open the share/favourite popup and use CheapHelp.popupView to check that share_fav_textview reads "取消收藏". That pins down the case where the detail page still offers "collect" for goods that are already collected. I still need to check that whatever fake backend the tests use reports 602 as collected after the move, and that CheapHelp.popupView can find the popup's content view.